The plan list shows the wrong study time. A plan's finishDuration and studyTime are minutes, as the study tab reads them, but the plan list treats them as seconds, so its "已学 x/y" row is off by a factor of 60. Both screens should agree and show hours and minutes correctly.

At present, DateUtils.formatDuration takes seconds and splits them into hours and minutes. formatMinutes multiplies by 60 just to call it. PlanAdapter sends finishDuration and studyTime through DateUtil.secondToHour. The study-tab row divides those same fields by 60 for 学时, so they are minutes, and the plan list renders them 60 times too small. I make formatDuration take minutes, since that is the unit the data actually uses. The output is hours plus remaining minutes once the value reaches 60, bare minutes below that, and negatives clamp to 0. formatMinutes then passes its value straight through, and PlanAdapter switches to minuteToHour.

secondToHour still promises seconds, so it has to divide by 60 before formatting. That means sub-minute remainders are dropped, which matches the old behaviour. I need to look at other callers of formatDuration, because every one of them changes unit. The test should check that secondToHour(5400) and minuteToHour("90") both give "1小时30分钟".